In the lens launcher, pressing the up/back arrow on the results toolbar does nothing useful today, so the user cannot leave the results screen from the toolbar. Pressing it should close the launcher activity, the same way the secure capture screen's toolbar listeners already respond to presses. Without this, the only way out is the system back gesture.

Right now PeerEventListener only serves SecureCaptureActivityPeer. The kind field picks its behaviour. Kind 1 sets RESULT_CANCELED and finishes peer.activity. Kind 2 reaches the default branch, which casts the event to IntentProvider and starts that intent. The plain constructor leaves kind at 0, and I still need to check which branch case 0 takes. The lens launcher needs a toolbar up-press handler of the same shape. Reusing this listener with a new kind is better than writing a separate class, because it already implements ComponentFactory3 and returns ClickBehavior.FIRST the way the toolbar expects.

I'll add a constructor that takes a LensLauncherActivityPeer, sets kind 3, stores it as launcherPeer, and leaves peer null. The other constructors set launcherPeer to null so both final fields are always assigned. The intent branch has to become an explicit case 2. If it stays the default, kind 3 would fall into it and throw on the null peer. The new default finishes launcherPeer.context, which is the LensLauncherActivity. I use context and not launcherActivity, because launcherActivity is set only after the peer is built. The launcher's toolbar wiring must construct this listener, and that still needs a look. A test should check that kind 3 finishes the activity, and that kind 2 still starts the intent and kind 1 still cancels.